The sync and offline-loading code is hard to follow because local names say the wrong thing. In the sync task, the future that receives the sync result is called `action`, and the payload it returns is called `repository`, even though it is a SyncPayload and not a repository. The offline loader and overlay inserter have the same kind of trouble: one-letter names, and futures named after the wrong task. Readers misjudge what each value holds. The names should match what the values are, and behaviour must not change.

The sync task creates an ActionFuture named `action` and passes it to SyncActionWrapper. The wrapper itself is also an action, so the same word means two things in one method. The task then blocks on `getResult()` and stores the returned SyncPayload in a local called `repository`. That variable is used right away in `SyncManager.syncRepository(...)`, which makes it easy to think it is some repository object. After that it feeds the save, world-model, overlay and tracking submissions, and finally the check that decides whether to request another sync. That check is true when any of allAuras, allOverlays or allTriggers is non-empty. Both names mislead, and they sit in a method whose control flow is already dense.

I am renaming `action` to `future` and `repository` to `payload`. That name matches the type and the naming I am using in the offline loader. I considered pulling the payload handling into a helper, since the offline loader submits similar tasks. I am not doing that: it would change structure, and the two paths differ. The loader also runs ThumbnailInserter and OverlayDataInserter, while the sync path disables thumbnails and runs AuraSaveTask. A pure rename keeps review trivial.

The same pass touches other files. In the offline loader, `p` becomes `payload`. Its futures are currently swapped: the OverlayAddTask result sits in `triggersFuture` and TrackAurasTask sits in `overlaysFuture`. They become `overlayAddFuture` and `trackAurasFuture`, and the wait block further down has to use the new names. SyncActionWrapper's constructor parameters become `syncTask` and `callback`. OverlayDataInserter's `file` field becomes `offlineDataDir`, and its loop variable becomes `overlay`. Every use must be caught. A missed one simply fails to compile in Java, so the compiler does most of the checking. The one real risk is pairing a renamed future with the wrong wait, which I will check by reading the loader's wait section.

Nothing here should change behaviour. The tests to keep are the existing ones. The sync loop must call requestSync and `scheduleNextSync(0)` when the payload has any auras, overlays or triggers. The empty-list cases must leave their futures null. The offline loader must still wait on every future it submitted.